The example MIDlet, both editors and their tests are built on a TextBoz class from a javay.microedition.lcdui package, not on the standard MIDP TextBox. The editors should work with a plain javax.microedition.lcdui.TextBox, so they run in an ordinary MIDP environment. Inserting text into the box must still put the new text just before the given position, as MIDP specifies, and must not drop a character.

Right now ExampleMIDlet creates a TextBoz, and ClipboardEditor and TemplateEditor take TextBoz in their fields, constructors, install, reattach and uninstall, and in the cast inside commandAction. The tests declare and build TextBoz as well. To move to the standard class, I replace every TextBoz reference with javax.microedition.lcdui.TextBox and drop the javay import. The class comments also say TextBoz and need the new name. The tests in TemplateEditorTest, ClipboardEditorTest and LoggingConnectionTest need the same switch of types and constructors, since LoggingConnectionTest reads the box straight from Phone.start().box.

One thing stands in the way. MicroEmulator's TextBox.insert drops the character at the given position, while MIDP says the text goes in just before it. The editors' paste probably depends on insert. I could change every caller to build the string themselves, but fixing it at the source keeps the editors on plain MIDP calls. So the MIDlet creates an anonymous TextBox subclass whose insert splices src into getString() and writes the result back with setString. The editors can then keep calling insert as before. A test should paste into the middle of the text and at both ends, and check that no character is lost. Positions outside the string's bounds are not checked by this override.